The alert details screen and its adapters call view methods that the alert details view contract does not declare. These include opening the view-details link, the charging history, an infotainment app, nearby locations for low fuel, the vehicle list refresh and swap, the apply button and the loader. The contract should cover everything the screen needs, so that the fragment and adapters build and line up against one interface.

Right now AlertDetailsView declares bindAlertType with a non-null alertType, along with methods such as nearbyLocation and locationError. The adapters and click listeners call the listener for openViewDetails, openChargingHistory, launchApp and fetchNearByLocations. The fragment already overrides onVehicleSwapHidden, and its bindAlertType works with a nullable package name, because a null package or a missing app gets the install label. So the overrides and calls do not match the interface. I will bring the fragment's remaining override names into line with the interface, for example showSwipeRefresh, showError, showApiError, clearAlertFilter and showAlertDetails, though I still need to check that each of those is declared there.

I am widening the interface instead of defining a separate listener type per adapter, because the adapters already reach the screen through a single listener. Declaring onVehicleListRefreshed, onVehicleSwapHidden, enableApplyButton, openViewDetails, openChargingHistory, onAlertItemSelected, refreshAlertHistory, fetchNearByLocations, hideLoading and launchApp keeps them in one place. bindAlertType must accept String? so that a null package from a null infotainment list flows through. Any other implementer of AlertDetailsView probably needs the new methods too. A test should check that types 109 and 110 call launchApp with the first and second app's package, and that a null package gives the install label.